The note DAO is built inconsistently across the codebase. Some places use AppContext.instance, some AppContext.context, some AppContext.INSTANCE, and some AppContext.databaseHelper, so it is unclear which database object each DAO actually talks to. Every DAO should use the same shared database helper, obtained from the application context, so saves, loads, imports and backups all go through one connection.

In DispatchHolder, the save path for a CalculationNote builds a CalculationNoteDao from AppContext.instance and keeps it in var4. Other call sites build their DAO from differently named AppContext fields: NoteRenameTask and FindFileDialog use context, NoteListLoader uses databaseHelper, and FileImportTask uses INSTANCE. These fields may or may not point at the same helper, and that ambiguity is the problem. I'll have every site ask NoteDatabaseHelper.getInstance for the helper, passing CalcNoteApplication.getAppContext(), so the singleton is created and owned in one place. I prefer this to settling on one AppContext field, because any of those fields could be read before it has been set.

In this file var4 becomes a NoteDatabaseHelper, so I still need to check what the code further down does with var4 and whether it expected an AppContext. Other DAOs such as ChangelogDao, NoteSyncWriter and MultiTypeHolder need the same switch. A test should check that repeated calls return the same helper instance and that a note saved here can be read back through NoteLoader.